In the recommend list, the checkbox on each item does not show whether that item is selected. When the list scrolls and rows are recycled, checkboxes show the wrong state, and tapping an avatar can toggle the wrong way. Each row should always show its item's real selection.

In RecommendAdapter's convert, I fetch the CheckBox and set the title and avatar. I never set the checkbox's checked state from the bound item, though. The view is recycled, so it keeps whatever state the previous item left on it. The avatar click listener then decides by reading checkBox.isChecked(). That makes the toggle depend on stale view state instead of the data. An item whose isSelect is 1 can be flipped to 1 again, or one whose isSelect is 0 can be flipped to 0, depending on which row the view last held.

The model is the source of truth, so I bind checkBox.setChecked(item.getIsSelect() == 1) when binding, and I base the branch in the click listener on item.getIsSelect() == 1. The existing branches already update both the item and the checkbox together. This keeps item and view consistent without tracking selection in the adapter. A test should scroll a list with mixed selections past the recycle boundary and check that each checkbox matches its item, and that tapping the avatar flips isSelect exactly once.